Our SWT UI tests each carry their own private helpers for finding fields and buttons and clicking them, and the copies have drifted. Some consider only visible widgets and some do not. Some flip a check box when pressing it and some leave that to the caller. In the new-project wizard test, ticking a host takes three lines of manual selection and event firing. I want one shared way for the tests to find and work widgets as a user would: only what can be seen, buttons matched by label ignoring mnemonics, and check boxes changing state when clicked. That keeps the tests consistent and short.

The wizard test defines four private static helpers. `type` sets a Text's contents. `press` fires an SWT.Selection event at a button. `texts` walks a composite and collects visible Text controls, descending only into visible composites. `button` walks the tree depth-first and returns the first visible Button whose label, with "&" stripped, matches. When it picks the Photoshop and Illustrator hosts, the test cannot use `press`, because that never changes a check box's state. So it calls setSelection(true) itself and then fires the event. The manifest editor test has its own `press` that does toggle check boxes, and a `button` built on an `all` walk that ignores visibility. The lib updater test has a `find` that returns only the first match of a type, also without checking visibility, plus a `press(shell, label)` overload. The three copies behave slightly differently, and that is the real problem.

I'll put one helper class in the tests package and import its members statically. It will have a generic `find(parent, type)` that returns every visible control of that type in tree order and skips whole subtrees under invisible controls. It will also have `button` built on `find`, a `press` that toggles check boxes before notifying, and `type`. I'm using a single type-parameterised `find` rather than keeping a `texts`-style method per widget kind. The manifest editor needs Labels and StyledText, the lib updater needs TabFolder and Tree, and one generic walk covers all of them. Returning a list and letting callers take `get(0)` also serves the "first match" cases.

For this test the behaviour has to match the old helpers. A Text is never a Composite, so collecting Text controls gives the same result whether or not the walk recurses after a match. `button` over a pre-order list returns the same first match the old recursive search did. The host loop now becomes `press(button(shell, host))`. That relies on toggling, so each box must start unchecked. The test already asserts that Next is disabled with "no host chosen" just before the loop, which supports that assumption. `find` still needs the `(Composite)` cast on `getCurrentPage().getControl()`, as `texts` did.

Elsewhere, the lib updater test has to move to list indexing and `press(button(...))`. Its `find` also becomes visibility-aware, so I'm adding an `isVisible()` check on the shell where it scans display shells. The manifest editor test's `all` and its own `text` lookup move onto `find`. Those now skip invisible controls, and I need to confirm no assertion there depended on hidden widgets. The SWT imports that are no longer used go away. Whether `ArrayList` is still needed in this file needs a look.

The tests themselves are the check. The wizard test should still see the name-field error and the disabled Next, reach the host page, tick both hosts by pressing them, and land on a page whose first visible field reads "com.example.Wizard2". The manifest editor and lib updater tests should pass unchanged in their assertions.